The bank account repository no longer lines up with the rest of the code. Its validation call returns a data-layer entity, while the repository interface, the use case and the presenter expect the app-side validation model. It also reads bank and deposit-type fields by names the domain types do not seem to use. The repository should compile against these types, with behaviour unchanged.

Right now `loadArticle` is declared to return the data-layer `BankAccountValidationError` entity and turns the API response into a model through a bare `toModel` extension. `loadArticleList` uses a top-level `toModel(result)`. The interface is moving to return `app.validation.BankAccountValidationErrorModel`, and the use case and presenter read nullable fields such as `message`, `bankCode` and `depositType` from that model. So the override's return type has to be that model. I import it under the old `BankAccountValidationError` name so the signature and `emptyValidationError()` keep reading the same. I still need to check that `emptyValidationError()` builds the new model and not the entity. For the conversions I call the mapper objects explicitly instead of relying on imported top-level `toModel` functions, which keeps the two overloads from colliding.

The arguments to `registerBankAccount` also need fixing. The presenter reads `bank.code`, so `bank.bankCode` has to become `bank.code`. The deposit type must still be sent as its code, so I use `depositType.type`; it is probably the code string, but I need to confirm that. The positional order stays the same. Only `JsonSyntaxException` is caught, and `loadArticleList` stays uncaught. A test should check the argument order and values sent to the API, the mapped result, and the empty error returned on a parse failure.